Many tests across modules set up their licence by reaching into the licence manager's private fields by reflection. Each test repeats its own copy, some set extra session state, and any rename of those fields breaks them all. One shared, readable way for tests to install a licence from JSON is wanted.

Right now this ViewModel test, and many others like it, fetch FenriroLicenseManager's private "licenseOrNull" field by reflection, make it accessible and set it to the result of LicenseJsonParser.parse. A few tests, such as EditorHost.licensed and the templates test, also set "sessionLicenseState" the same way. AiClippingViewModelTest keeps its own private setLicense helper for this. So the same fragile code sits in many places. Each copy depends on field names as strings, so a rename inside the manager would only show up when the tests run.

I'll add a single test helper, TestLicence.grant, that takes the licence JSON and a sessionValid flag. Callers that set both fields call it with only the JSON, so the default probably sets the session state too. This test, like the others that only set the licence, passes sessionValid = false so it keeps the licence-only setup it has today. Here that means replacing the two reflection lines and swapping the FenriroLicenseManager and LicenseJsonParser imports for TestLicence. The ppEffects list of 101 and 125 stays the same. The trim-and-undo assertions should behave as before, and that is what the test still checks.